Every screen test class carries its own copy of the same setup and helpers. Each one resets the app's singletons, clears the bearer header, seeds a saved login, and defines its own waitFor, text and toast. The copies have already drifted: they reset different sets of singletons, time out differently, and read toasts in different ways. I want one shared set of these helpers that all the screen tests use, including the live test in another package. Each test should then start from the same fresh-process state and wait and read the screen the same way.

Right now LiveTest's setup loops over FileController, UserDataController, DatabaseManager and MusicControl. For each one it clears the private static mInstance field by reflection. It then blanks HttpUtils.OAUTH_BEARER_HEADER, marks the guide as shown, and builds a YytAuthInfo by hand: token "seedtoken1001", uid 1001, USER_YYT_LOGIN, bound. It saves that through FileController. SettingsTest does almost the same thing, but its reset list has PushController and MsgWallController in place of MusicControl. Another activity test has its own list, which includes BoxController and PushController. So "a new process" means something slightly different in each class. A test could pass only because a singleton that some other test left alive happened not to be reset.

The helpers have drifted as well. LiveTest's waitFor checks the condition first. It then sleeps 50 ms, idles the main looper for 50 ms, and fails after a hundred passes. LiveTest's toast() assumes the toast has a view and reads R.id.toast_text from it. That would throw on a plain Toast.makeText toast, where getView() is null.

I will put all of this in one public final helper class with static methods. The screen tests can then pull it in with a static import. It goes in com.quaviro.fangarden.two_pm.activity next to most of the tests. LiveTest lives in com.quaviro.tools.live, so the methods have to be public. That rules out package-private helpers. A base class would also tie together test classes that already have their own runner and config annotations. newProcess() will clear the union of the singletons the tests reset, plus the bearer header. Resetting a singleton that a given test never touches is harmless, because a real new process would have it null anyway. saveLogin(uid, token) replaces the hand-built YytAuthInfo, and each test still passes its own uid and token. SettingsTest keeps its own extra steps: the INTERNET grant, the share config, and AD_PIC_URL.

The shared waitFor idles the looper before its first check, so work already posted gets a chance to run before the condition is read. It polls in 25 ms steps for 200 passes, which is the same ten-second budget the old loop had. The shared toast() falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, and returns null when no toast was shown at all. text(View, int) keeps its old behaviour. Once the helpers move, I have to drop the now-unused imports from each test class: Looper, Toast, ShadowToast, Duration, BooleanSupplier, fail, and the controller and entity classes. Otherwise the build will warn about them or fail under strict settings. Any other screen test files that still hold copies need the same cleanup, and I still need to check which ones do.

What has to hold afterwards is that every existing assertion in LiveTest, SettingsTest and the other screen tests passes unchanged against the stub server. That shows the shared reset and the seeded login give the same starting state as the old per-class setups. It is also worth checking that a test which runs after another one in the same JVM still sees fresh controllers. That is the isolation this reset exists to provide.